The login event collector no longer builds against the reworked login module. The retry counter is now an int-backed state. The state collector takes an extra argument. The language event exposes its value under a different name. The language-change and device-login handlers are no longer plain coroutine blocks. Login events (initialising methods, changing language, device login) should compile and behave as before. The event handler should also be reachable from outside the class.

Right now `handleEvent` is private. It resets `otpCountdown` through `set(0)` and launches `LoginStateCollector(viewModel)` as a block. It reads `value.locale` from `ChangeLanguage` and passes `LoginAndLoadHandler` and `LoginDeviceRequest` straight to `launch` as blocks. The surrounding code has moved on. `LoginRetryHandler` now reads and writes `otpCountdown.intValue` and launches `LoginStateCollector(viewModel, null)` with a cast to `suspend CoroutineScope.() -> Unit`. The language handler is now the suspend function `loginAndLoadHandler(mod, language)`. `LoginDeviceRequest` is a class with a suspend `invoke()`. So this collector has to follow suit.

For `InitMethods` I assign `intValue = 0` and launch the state collector the same way the retry handler does, cast included. It is unclear why the collector needs the cast, but keeping both call sites identical avoids drift. The reset matters because the retry handler relaunches only while the counter stays below 3, so a stale count would shorten the retries. For `ChangeLanguage` I wrap `loginAndLoadHandler(viewModel, value.local)` in a launch lambda. I then assign the language state from `value.local` after the launch, exactly where it is today. That ordering is existing behaviour, and I don't change it here. It still deserves its own look. For `DeviceLogin` I construct the request with `productId` and `businessId` and invoke it inside a launch lambda.

I make `handleEvent` public, probably so callers or tests can drive events without going through `emit`. A test should check three things. `InitMethods` leaves the counter at 0 and starts loading. `ChangeLanguage` ends with the language state equal to the event's value. `DeviceLogin` emits the loading dialog event.